The finance list misbehaves in several ways. Once any code is delayed, the delay hint stays on screen even after switching to a page where nothing is delayed. Quote replies for codes no longer on the list overwrite the first row. Rebuilding the list keeps row mappings for codes that are gone. Refreshing positions can crash when the codes array is missing or too short. When authority is 0, the progress dialog never closes. Publish results are also recorded when no publish happened. Each case should behave correctly, so users see accurate rows and hints and the screen never hangs.

The delay hint comes first. In the fetch path, `delayed` is only ever set to true while scanning `fetchedItems`, and message 16 is sent only when it is true. The flag therefore sticks across loads, and nothing ever tells the UI to hide the hint. I want `delayed` to describe the current page only. So I reset it to false before the loop and send message 16 every time, letting its handler show or hide the hint from the flag. I still need to check that the handler for 16 really reads `delayed` and hides the hint when it is false, rather than only showing it.

The row-mapping bugs share a cause. `quoteHandler` calls `positionBundle.getInt(stk.code)`, and a Bundle returns 0 for a missing key. So a reply for a code not on screen lands on row 0. The code already says missing codes map to row 0. I don't want a sentinel default like -1, because that still forwards a bad index to `updateStockItem`. It is cleaner to skip the code with a `containsKey` check. That only helps if the bundle holds current codes, so I clear `positionBundle` where `stockList` is rebuilt. Otherwise codes from a previous list would still resolve to rows that now hold other stocks.

In the position refresh, `codes[i]` is written in place for each entry of `updateList`, and the comment there relies on the array already being long enough. When `codes` is null or shorter, this throws. I allocate a new array sized to `updateList` only in that case, so a longer existing array is reused as before. A longer array keeps stale trailing entries past `updateList.size()`, which is the existing behaviour. It is worth a look to see whether readers of `codes` depend on its length.

In the publish path, the closing brace of the branch that performs the publish comes too early. The code that turns a negative `lastPublishResult` into a number message, or records it in `publishPackages`, therefore runs even when that branch does not publish. A stale result then gets recorded or reported. I move the brace so this handling stays inside the branch. The nesting there is deep, so I will recheck the braces carefully. Separately, the `auth == 0` early return leaves the progress dialog up, so I dismiss it through `function` when that is not null.

Tests should pin down several cases. Loading a delayed page and then a non-delayed page should send message 16 both times, with `delayed` false the second time. A quote reply containing an unknown code should leave row 0 untouched. After the list is rebuilt, codes that were dropped should be absent from `positionBundle`. Refreshing with a null or short `codes` should not throw. Authority 0 should close the dialog. A path that skips publishing should leave `publishPackages` unchanged.